The shared click handler that the retry and refresh buttons pass to AppUtils.setOnThrottledClickListener is called ViewClickHandler2. That name says nothing about its role. Give it a descriptive name across all call sites so readers can tell it is the throttled-click dispatcher, with no change to behaviour.

Many runnables and one adapter create this handler with an integer selector and a context object. The selector values include 0–6, 9, 14 and 18, and the context is either the runnable itself or a view holder. LiveRecordsRetryRunnable passes 18 and itself when it wires live_record_retry_btn. The handler's current name, ViewClickHandler2, reads like a leftover numbering and does not say that it is the handler behind throttled clicks. Renaming it to ThrottledClickHandler fixes that. I considered splitting it into one class per selector, but that would be a larger refactor with real behavioural risk, and it is not what is being asked for.

This is a pure rename. Every import and construction has to move together: the retry runnables, the full-page no-data runnables, and CreateFeedbackAdapter. The class declaration in the unnamed package probably has to be renamed as well. Selector values and arguments stay exactly as they are. A compile across the whole project is the main check. An existing click test, if there is one, should still route selector 18 to the live records retry action.